In the session message list, image and file thumbnails are loaded through a Glide chain that ends in an unclear call, `b()`, so it is not obvious how they are scaled. They should be clearly center-cropped to the computed thumbnail size, like other image views in the app.

In the adapter, the thumbnail code checks whether `imgUrl` contains `UIUtils.getPackageName2()`. If it does, the string goes to Glide as is. If not, `ImageUtils.getImageUri` turns it into a Uri first. Both branches call `override(tempWidth, tempHeight)` and then `b()` before `into(iv_file)`. I can't tell from the name what `b()` is meant to do. The same unclear single-letter calls appear across the project: other Glide chains, `Schedulers.b()`, and EasyPhotos builders. So this is one fix among several, and the presenters and activities need the same treatment.

I'll use `centerCrop()` in both branches. I'm keeping the override size and the path branching untouched so that only the scaling mode is stated. Other Glide loads are probably meant to center-crop as well, and a thumbnail with fixed bounds should fill its box. `fitCenter()` would leave gaps, so I'm not using it. A test should load both a package-path image and a Uri-resolved one and check that each fills `iv_file` at the overridden size, cropped rather than letterboxed.